Several activities keep fields and helper methods private even though their own inner or anonymous classes (handlers, listeners, callbacks) probably read and write them. Each such access makes the compiler generate a hidden accessor method, which adds to the app's method count and raises synthetic-accessor warnings. The affected members should be reachable without those accessors, and the screens should behave exactly as before.

In CustomSupplierDetailActivity, temporaryClient, isCustom, stopState and totalAmt are private. I expect they are used from nested listeners or handlers in the activity, though I still need to confirm that for each one. Every access from such a class to a private member of the outer class makes javac emit a synthetic accessor. The same pattern probably exists in the list and save activities for branches, bank accounts, units, warehouses and merchandise, and in the class-select activity. So I will apply the same fix across all those files, including a few private methods such as saveBranch and saveWarehouse.

Changing these members to package-private is the smallest widening that removes the accessors. Making them public or adding getters would open them further or add the very methods I am trying to avoid. Members that only the outer class touches stay private. The trade-off is that other classes in the same package could now reach these members, so I should check that nothing outside the activity starts depending on them. Runtime behaviour must not change. A check should confirm that the synthetic-accessor warnings are gone for these members and that saving, deleting and stop-state toggling still work the same.